Our coroutine continuation frames and suspend-style callback interfaces accept only a ContinuationImpl as the caller's continuation. Any Continuation should be accepted, as the coroutine runtime expects. Today callers holding a plain Continuation cannot construct these frames or invoke these callbacks without casting.

TimeZoneContinuation extends ContinuationImpl and keeps state for a HealthConnectSnapshotBuilder suspend call. Its constructor takes the builder and a ContinuationImpl, passes that to super, and stores the builder in owner. ContinuationImpl's own constructor accepts a general Continuation, so requiring the subclass is stricter than the base needs. A caller's completion may be any Continuation, not always a ContinuationImpl. The file also uses ContinuationImpl without importing it, so it probably does not compile as it stands. I'll widen the parameter to Continuation and import both types. The class still extends ContinuationImpl, and the fields stay as they are.

I could cast at each call site instead, but that repeats the problem everywhere. Many sibling frames (SuspendingListCollector, AwaitContinuation, HealthSyncContinuation) and interfaces (RequestInterceptor2, ResultCallback, Processor, SuspendTextCall) have the same narrow signature, so they should all be widened together. Widening a parameter type keeps existing callers compiling, but any class that implements one of those interfaces must update its override signature, and that still needs a look. A test should build TimeZoneContinuation with a plain Continuation and check that owner is set and the frame resumes into that completion.